The screen for adding or editing a property (房源) is hard to read because many of its local variable names are vague or misspelled. The property-type spinner and its option list have generic names. The saved optional-info string and its split pieces are named with single letters. The "default" SharedPreferences object and its editor are spelled "defaule" in places. Rename these locals so each name says what it holds, in line with the naming cleanup in the other activities. Behaviour must not change: the same preference files and keys, the same messages, and the same saved data.

In this activity the property-type Spinner is held in `sr2`, and its options ("住宅/公寓", "写字楼", "商铺", "厂房/仓库", "其他") sit in a raw `List` called `str_list`. The optional-info template list is read from the "fangyuanxuantianxinxi_list" key into `x`, split on "&&&" into `s`, and then copied into `fangyuanxuantianxinxi_list`. When a new property is saved, the counters "zongfangyuanshu" and "kongzhifangyuanshu" are raised through `editor_defaule`. In the later method that writes the optional fields, the "default" preferences are opened as `sp_defaule`. None of this is wrong at runtime. It is just hard to follow, and `sr2` appears in both save paths and in the edit-mode selection loop, so the poor name spreads.

I want a pure rename. The spinner becomes `sr_fangyuanleixing` and the list becomes `fangyuanleixing_list`, which matches `sr_qitashoufeimoban` and `sr_xuantianxinxi` beside them. The temporary string and array become `linshi_xuantianxinxi_list_str` and `linshi_xuantian_list`. The misspelled editor and preferences become `editor_default` and `sp_default`, which matches the `sp_default` already used higher up in the same class. I could also tidy the raw `List` into `List<String>`, or pull the option list out into a shared constant. I am leaving both alone: this pass should carry no behaviour change at all, and the other files in the same cleanup only rename too (`edtor…` to `editor…`, `shuofeimobanfilename`, `m`, `string`, `date`).

The main risk with renames is name clashes. `sp_default` is already used in onCreate, so I need to confirm that the later method opening "default" is a separate scope, and that no field named `sp_default` gets shadowed in a way that changes which object is used. Both point at the same "default" file anyway, so even shadowing would not change what is read or written. The same goes for `editor_default` inside the add branch: I need to check that nothing else in that block already has that name. The compiler will flag any real collision.

The spinner is read inside the button's anonymous click listener. After the rename it is still effectively final, so capture works as it does now. The empty-string guard before splitting the optional-info list stays as it is. That matters, because splitting an empty string would add one empty template entry.

Every string literal must stay byte-for-byte the same: the preference file names "default", "fangyuan" and "fangyuanxx"; the keys built from `Public.dangqiandianji_fc + fy_name + "type"` and the rest; and the toast texts. The persisted "type" value still comes from `getSelectedItem().toString()` on the renamed spinner, in both the edit path and the add path. In edit mode, the type spinner is still set to the position of the entry equal to `Public.edit_mode_fy_type` by walking the renamed list, and it stays at position 0 when nothing matches.

A test should pin down behaviour across the rename. Adding a property with each type should store that exact type string and raise both counters in "default" by one. Editing a property should preselect its stored type, or fall back to the first entry for an unknown value. Moving the type key under a new name should keep working. The optional-info spinner should list exactly the saved "&&&"-separated entries, and it should show none when the stored string is empty.